The millisecond length of a day is written inline as an arithmetic expression in more than one place in DateAndTimeUtility, and the spellings differ. Other modules are dropping magic numbers in favour of shared named values. This utility should do the same, so that day-length arithmetic reads the same everywhere and lives in one place. Results must not change.

DateAndTimeUtility works out day lengths inline. The days-ago calculation subtracts numDaysAgo * 24L * 60 * 60 * 1000L from the current zoned time in millis. The method that turns milliseconds into a day count takes both remainder and quotient against (24 * 60 * 60 * 1000L). These are the same value written two ways. The shared CommonConstants class already collects values like this, and other classes are moving version thresholds and masking lengths into it. So I'll point both places at a single day-in-milliseconds constant there, which means importing com.telrenor.common.constants.CommonConstants here.

Overflow is the one thing to watch. In both current expressions a long literal forces the arithmetic into long, and numDaysAgo multiplied by a long constant stays long as well. I'll make sure the constant is declared long and equals 86,400,000, so no result moves. The negative-input check and the remainder-zero branch stay as they are. A test should pin getMillisecondsNumDaysAgo-style output against a fixed clock and the day-count method for zero, exact multiples and partial days.